In the apps grid, a recycled cell can end up showing the wrong icon. When a cell is bound to one app and then quickly reused for another, the late result of the first load (a fallback or error image) can land after the second icon is already in place and replace it. Each cell should show only the icon for the app it currently displays, whatever order the loads finish in.

In GridViewAdapter.getView, each binding does two loads for the same URL. It calls imageLoader.get with a listener from ImageLoader.getImageListener that targets viewHolder.imageApp, and it also calls setImageUrl on that same view. The NetworkImageView tracks its own URL and cancels its earlier request when it gets a new one. The separate get call is not tied to the view, so nothing cancels it when the cell is recycled. If the first URL fails or arrives late, its listener still writes the error drawable or the bitmap into a view that now belongs to another position.

The fix is to drop the extra get call and let the view do the loading. The default and error images that were passed to the listener move onto the view through setDefaultImageResId and setErrorImageResId, so placeholder and failure behaviour should stay about the same. I prefer this to guarding the listener with a tag check. The view already handles cancellation, and running two loads per bind was redundant anyway.

The test should bind a reused cell to a URL that won't resolve to an icon, then bind the same cell to the served icon. It should wait, flush the main-thread scheduler, and check that the cell still holds the very same Bitmap instance as before. While I'm in the test class I'll fold the frame-reuse check into the startup test so it runs against the same grid.